MenuAdapter and the other list adapters subclass a base type named `hashCode.write` and override methods with unclear names, like `IconCompatParcelizer()` and `write(int)`. Nobody can tell what these methods do, and the adapters cannot be maintained against the RecyclerView API. They should extend the standard RecyclerView adapter and view holder, with methods named for what they do. Rows should still be created, bound and counted exactly as now.

Today MenuAdapter extends `hashCode.write`, and `ItemViewHolder` extends `hashCode._5`. The overrides map onto the adapter contract only by signature. `MediaBrowserCompat$CustomActionResultReceiver(ViewGroup, int)` hands off to `createItemViewHolder`. `write(holder, position)` casts the holder to `ItemViewHolder` and calls `bindItem`. `IconCompatParcelizer()` returns `items.size()`. `write(int)` returns the position as the view type. From these bodies, the methods are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. I will import `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, make `ItemViewHolder` extend `RecyclerView.ViewHolder`, and rename the overrides to match. The bodies stay as they are, so behaviour does not change.

The same work applies to ItemsAdapter, OrderItemAdapter, ItemAdapter and MenuSectionAdapter. Some of those also override `IconCompatParcelizer(int)`, which returns a long and becomes getItemId. OrderItemAdapter and ItemAdapter each define a public `createViewHolder(ViewGroup, int)`. That would clash with the adapter's final method of the same name, so they need renaming, to `createHolder`. MenuAdapter already uses `createItemViewHolder`, so it needs no rename. The `o.setStatusBarBackgroundColor` import stays, and I still need to check what uses it.

A test should pin down three things. The item count equals the list size. The view type equals the position. A holder from onCreateViewHolder binds without a ClassCastException.